ConnectToProcessor, like many other mapper classes, refers to RxJava's functional interfaces through opaque short names: a4.a.y.k for its function interface, a4.a.y.e for the consumer and a4.a.y.a for the action. That makes the stream code hard to read. It should use the readable RxJava names instead, io.reactivex.functions.Function, Consumer and Action, and its behaviour should stay exactly the same.

ConnectToProcessor implements a4.a.y.k. It opens a connection through the processor's connectionManager and attaches a StateUpdater with l(...), passing a no-op consumer from a4.a.z.b.a.d and a no-op action from a4.a.z.b.a.c for the other three slots. It then adds error reporting and a RetryStrategy. The local variables are typed a4.a.y.e<Object> and a4.a.y.a, and those names say nothing about their roles. I will change only the implemented interface and the two local declared types to io.reactivex.functions.Function, Consumer and Action. The a4.a.z.b.a fields and the a4.a.f stream calls stay as they are, so this is a rename of types only. The same pattern repeats in DimmableStateMapper, GangboxPeripheralsMapper, the session adder and remover, AuthResultMapper and others, so I am changing them together to keep the naming consistent.

This only compiles if the a4.a.y types are the same as, or assignable to, the io.reactivex.functions types. I still need to check that, along with any code that passes these mappers where a4.a.y.k is expected. Behaviour should not change. A test can check that connect still emits state updates through StateUpdater and still retries on error.